In the PostJobsTest suite, two tests each repeat the same five-step sequence that logs in as the demo user on the login screen: wait for it to open, fill in the username and password, tap login, and hand the result back. The copies can drift apart, and a change to the demo credentials or the login flow has to be made in every copy. The sequence should live in one place, with both tests behaving exactly as they do now.

Today the test that logs in from the 我 tab (tap tab_me, then login_hint) and the draft test that triggers login by pressing post_send_tv with an empty token both run the same steps inline. Each waits up to 5000 ms for LoginActivity, types "demo" into edit_username and "demo123" into edit_password, clicks R.id.login, and calls PostFixture.returnResult with the login activity. The copied steps are identical; what differs is what opens the login screen. After login they go different ways: one returns to tab_post to check the hint, the other checks the token, that login_hint is GONE, and that the draft title and content are still there.

I'll move the shared part into a private helper next to type and sendAndOpen. Its doc comment will say that it expects the login screen to be opening. Each test keeps its own trigger, so the helper stays neutral about how login was reached. Passing the credentials in as parameters is an option, but both callers use the demo account, so I'll keep them fixed until a test needs something else. This is a pure refactor with no production changes. The existing assertions stay exactly as they are, and they should still pass unchanged, which is what shows the behavior is intact.